In the remove-ads screen, the code that counts accepted invitations keeps the URL for the invites page in a local variable called `updateTrackerPage`. Nothing about an update tracker is involved, so the name misleads readers. The variable should be named for what it fetches, with behaviour left exactly as it is.

In RemoveAdsActivity I build a URL from the package name and the device's android_id as the senderid. I open it with `openStream`, wrap it in a BufferedReader and read it line by line to add up accepted invitations. The variable holding that URL is called `updateTrackerPage`, which looks like a leftover from some other purpose. Since it points at invites.php, I'm renaming it to `invitationsPage`. This fits the cleanup going on elsewhere: `setWeatherEnabled2` becomes `setWeatherEnabled`, the misspelled request-code constants get corrected, and the `i`/`j` constructor parameters become `defStyleAttr`/`defStyleRes`.

The rename is local to the method. Only its declaration and the single `openStream` call use it, so no other file has to change. The query string, the reader and the counting loop stay exactly as they are. There is no behaviour to test; a successful compile is enough to confirm the two references match.